The reminder UI classes still declare their lambda and state types through opaque short names such as O3.f, O3.c_2, O3.a_2, B3.h_2 and N.b0_2. The callbacks are invoked through single-letter methods like e(). Reading the date/duration picker content, or following how a postpone option's duration and label reach a chip, means guessing what each of those types is. I want these classes to speak in the standard Kotlin and Compose types instead: function types, Pair, MutableState, and invoke. Behaviour must stay exactly the same, so that the code becomes readable and maintainable.

PickerContentLambda is a three-argument callback that switches on kind. One branch renders a RowScope, one renders the date picker body, and the default branch lays out one chip per entry in HomeScreens.postponeOptions. Today it implements O3.f and overrides e(Object, Object, Object). It iterates the options as B3.h_2 pairs, reading getFirst() as the duration and getSecond() as the label. It casts target to O3.c_2 and the remembered IntCallbackInvoker to O3.a_2 before handing it to the chip. These types are all three-, one- and zero-argument functions and a pair, so I can name them directly. O3.f becomes Function3<Object, Object, Object, Object> with invoke. B3.h_2 becomes kotlin.Pair. O3.c_2 becomes Function1 and O3.a_2 becomes Function0.

I am making this a rename of types and the entry-point method only. The remember/update logic stays untouched: the single `|` composer checks, the group key 425917558, and the composable-lambda call with 1307811677. The other cryptic references, such as J.g0_2, V.f, J.u3_2 and the composer type, need more care to identify. I leave them for now rather than guess. Changing e to invoke matters for callers. Anything that calls e on these objects directly, or relies on them being O3.f, probably needs a look across the project. The sibling classes ChoiceChipsRow, EditReminderContent and ListItemContent move to Function3/Function4, MutableState and Lambda in the same pass, so the types agree where they are passed around.

IntCallbackInvoker must still be usable as a Function0 when cast, and postponeOptions must actually hold kotlin.Pair instances. Both need checking. A useful test renders the duration chips and asserts that clicking one calls the Function1 target with that option's duration, and that the label text appears unchanged.